In the settings activity (class ayarlar), the plain section labels are written as TODO markers, in both "//TODO" and "//todo" forms. Examples are "Ayarlar Sayfası İşlemleri", "Switch Buttonları", "SQL elemanlarını geri okuma", "Veri Sıfırlama" and "Hakkında". These mark finished code, not pending work. Because of them, the IDE's TODO view and any TODO search fill up with noise, and real outstanding tasks get lost. These markers should become ordinary comments that keep their wording, so that TODO means actual unfinished work again. The same cleanup is wanted in the other activities that use the pattern.

In ayarlar, the TODO marker is used as a section header. It appears as "//TODO" and as lowercase "//todo" above blocks that are already done. Examples are the findViewById lookups for the buttons and switches, the DatabaseHandler read-back, the SharedPreferences setup with PreferenceManager.getDefaultSharedPreferences, and the click listeners for btnVeriSil and ayarBtnHakkinda. IDE task scanners match the marker regardless of case, so every one of these headers shows up as an open task even though nothing is left to do. The labels still help a reader find the sections, so I want to keep the text and drop only the marker.

I'm turning each one into a plain "// " comment with the same Turkish wording. I'm not deleting the comments, because they split a long onCreate into readable parts. I'm also not moving the code into separate methods, which would be a real refactor carrying behaviour risk when the aim is only to clean up task noise. I don't switch to a different tag such as a region marker either, since a plain comment is enough and is already the style elsewhere. I have to catch both casings in this file and keep the existing blank lines so the layout doesn't move.

This is a project-wide habit, so browser and dersVideolari get the same treatment for their SharedPreferences and ListView headers. Other activities probably use the pattern too and still need a look with a case-insensitive search. No compiled code changes, so there is no behaviour to test. The check afterwards is that no TODO markers remain in the touched files and that the build still succeeds.